The return-goods list fragment base class has two misleading field names. The field that stores the result of getUserType() is called userId, even though it holds a user type and not an identifier. The flag passed to loadReturnGoodsList is called hasMore, but it really tells whether the request is a first-page refresh (true) or a load-more (false). Readers and subclass authors misread both, for example when branching on the user type in empty-state texts. Rename them so the names match their meaning, and keep behaviour unchanged.

Today initViews stores UserManager.getUserType() into a protected int named userId. That value is handed to createAdapter(int userId, ...), and subclasses read it directly. ScheduleSearchFragment, for instance, checks userId == 2 to choose its empty text. The Javadoc on the field already says it holds getUserType(), so the name contradicts its own comment. Likewise, loadFirstPage sets hasMore = true and loadNextPage sets hasMore = false before calling model.loadReturnGoodsList(page, hasMore). The flag does not describe whether more data exists. It is true only for the page-1 refresh path, which is the opposite of what "hasMore" suggests when paging forward.

I'll rename the field to userType and the flag to isRefresh. I won't introduce a separate enum or split the model method: the boolean maps cleanly onto refresh versus append, and this change is meant to be purely a naming fix with no change to the contract. The abstract createAdapter signature gets its parameter renamed too. That has no effect on callers, but it keeps the abstract declaration and the overrides in sync for readers. Because userType is protected, every subclass that reads the field has to be updated. ScheduleSearchFragment's getEmptyTexts and its comment are one of them, and the other subclasses' createAdapter overrides probably need a look. The model's parameter name for loadReturnGoodsList should likely be renamed to match as well.

Behaviour must stay identical. Page still resets to 1 on first load and increments before a load-more. The boolean values passed per path don't change. The user type still gets set once in initViews. A test should therefore pin down that loadFirstPage calls the model with (1, true) and a subsequent loadNextPage calls it with (2, false). It should also check that the user type from UserManager reaches createAdapter unchanged. Compiling all subclasses confirms no stale userId references remain.